Several classes, among them the delivery bill selection dialog, write out full package names inline for Lightweight-Stream-API types such as Stream and Optional and for java.util.ArrayList. The same pattern shows up in other views and controllers, for example with PublishRelay and Collectors. These long references make the code harder to read and break the normal convention of importing types at the top. The task is to replace the inline fully qualified names with ordinary imports. Behaviour must stay exactly the same.

In the bill dialog, show() builds the adapter items and falls back to a `new java.util.ArrayList<>()` when `deliveryBillList` is null. It then computes `singleSelection` through `com.annimon.stream.Stream.of(...).anyMatch(...)`. The click handler unwraps the view tag with `com.annimon.stream.Optional.ofNullable(...).select(...)`, and the description binding uses `com.annimon.stream.Stream.ofNullable`. Every one of these names the package inline. The file already imports `java.util.List` and the butterknife and project types normally, so the inline names are simply inconsistent with the rest of the file.

The fix is to add imports for `com.annimon.stream.Optional`, `com.annimon.stream.Stream` and `java.util.ArrayList`, then use the short names. Before relying on those imports I need to check for collisions. If any other type imported in this file has the simple name `Stream`, `Optional` or `ArrayList`, the short name would no longer be unambiguous. `java.util.stream.Stream` and `java.util.Optional` are the likely candidates. Only `java.util.List` is imported from java.util here, so `Optional` cannot clash through a wildcard. Other files get the same treatment, with `Collectors` and `PublishRelay` added where they are used. Some of those files gain imports, such as `Stream` and `Collectors`, whose use is not visible to me, so I should confirm each one is actually referenced or remove it to keep lint clean.

This is purely a refactor. Lambdas, null handling and call order must stay identical. For example, a null `deliveryBillList` still becomes an empty list, and `removeAllViews()` still runs before the descriptions are added. A compile plus the existing tests for the dialog's `singleSelection` and click handling should be enough. Useful cases are a null bill list, a suggested item of type 2 versus another type, and null or empty descriptions. Behaviour in all of them should not change.